The image crop dialog breaks when it is shown again after being dismissed. After it detaches, its subscription list is gone, so any work it starts on the next showing has nowhere to be tracked, and that risks a crash. Separately, scaling a crop can hand back a bitmap that has already been recycled. Reopening the dialog and cropping should keep working reliably.

Right now `disposables` is only created in initCropper, and onDetachedFromWindow disposes it and sets it to null. If the same dialog instance is dismissed and shown again without initCropper running first, any pipeline that adds to `disposables` probably hits a null list. Creating the list in initCropper alone is not enough, because that is not the reattach point. So I'll override onAttachedToWindow and create a fresh list only when it is null. That way a list initCropper already built is left alone, and detach stays the single place that disposes. The field's doc comment needs updating to say this. CropperDialog has the same lifecycle and gets the same override.

In scaleDown, the finally block always recycles the input bitmap. The scaling call can probably return the very same bitmap when no resize is needed, and then the caller gets a recycled bitmap back. I'll recycle only when `bitmapRet` differs from `bitmap`. On the failure path `bitmapRet` is not the input, so the input is still recycled there, and the comment needs to say so. Tests should cover three things: showing, dismissing and reshowing the dialog and cropping without a crash; a crop that needs no scaling returning a bitmap that is not recycled; and a scaled crop still recycling its input.